In the report-issues grid, ticking problems is unreliable once rows are reused. A row reused for another problem keeps the tick, and sometimes the disabled state, of the problem it showed before. The listener left over from that earlier item can also fire while the row is being rebound, which reports a tick or untick for the wrong problem. Each problem should show only its own tick, stay tickable, and report only real user changes.

In `getView` the adapter sets the checkbox text and then attaches a new `OnCheckedChangeListener`. It never resets the checked state first, so a recycled `checkBoxName` shows whatever the previous item left. Nothing else restores the state either, because the adapter does not remember which `TipoProblema` entries are ticked. When binding later calls `setChecked`, as the forced check for item "4" does, the listener attached just before it calls `deleteIssue` with that item's own position and `tipoProblema`. Some other code path probably disables a box, which would explain why a reused row can come up disabled.

I will keep a per-adapter list of ticked problems. On bind I detach the listener, set the checked state from that list, re-enable the box, and then attach the listener. The listener updates the list and still calls `deleteIssue`. I chose this over fixing only the forced-check path, because recycling affects every row. I have to check how `TipoProblema` equality works, since `contains` and `remove` depend on it. The forced check for "4" still goes through the listener, so that item ends up in the list. Separately, `ReportCarIssueActivity` should copy `AppSession.listaProblemas` rather than alias it, so removals leave the session list intact. A test should tick some problems, scroll or rebind, and assert that each row's tick and enabled state match its own item and that `deleteIssue` only sees real changes.